The set-reminder call can't be passed around like the other API call objects as a plain suspend function of the plant API. Its request also runs before the repository's safe-call wrapper gets control. It should behave like its sibling calls, so failures are handled in one place.

Right now SetReminderCall has an operator invoke that hands safeApiCall the already evaluated result of api.setReminder(input, reminderRequest.toData()), mapped with ResponseMapper.mapToData(). Because the argument is evaluated first, the network request runs before safeApiCall starts. Any error thrown there probably skips whatever handling or dispatching safeApiCall does. The class is also just a type with an invoke operator, not a function value, so callers can't treat it uniformly with the other calls.

I'll make it implement suspend (PlantApi) -> ApiResult and override invoke. The request goes to safeApiCall as a lambda, and the mapper becomes ResponseMapper(13), matching the numbered form the other call classes now use. The exact meaning of 13 is unclear and needs checking against the mapper. Because toData stays inside the lambda, the doc comment about converting on each invoke still holds. I still need to confirm that safeApiCall's return type is ApiResult, or the override won't compile. Tests should pin down three things: a throwing setReminder comes back as a handled result, toData runs on every invocation, and the object works where a suspend (PlantApi) -> ApiResult is expected.